The About screen's server list can't be wired to the app's injected data store. The Hilt injector supplies a `DataStoreRepository`, but the server list holders insist on the concrete implementation. Holders should accept the repository interface so the adapter can be built from whatever the DI graph provides.

Today `ServerViewHolder` takes its `dataStoreRepository` constructor parameter typed as `DataStoreRepositoryImpl`, and imports that class. `ServerAdapter` holds the same concrete type and hands it to each holder it creates. But the injector gets `singletonCImpl.dataStoreRepository()` as a `DataStoreRepository`. It currently builds `RecentSearchAdapter(repository, 1)` rather than a `ServerAdapter` at all. So the types don't line up once the injector is pointed at the right adapter. I could cast to the Impl at the injection site. But that ties the About screen to one implementation and would break with fakes in tests. Widening the holder and adapter parameters to the interface is the cleaner fix. It should be enough as long as the holder only uses members declared on `DataStoreRepository`, which I still need to check.

The holder change has to land together with `ServerAdapter`'s field type and the injector switching to `ServerAdapter(repository)`. The same pass also fixes the neighbouring About wiring. `AboutAdapter` moves to the generated `ItemAboutBinding` via `bind(view)` and drops the extra constructor argument. `clickAction` becomes null instead of an empty lambda. `createBinding` returns `FragmentAboutBinding`. A test should pin down that injecting `AboutFragment` with a `DataStoreRepository` produces a `ServerAdapter` whose holders receive that same instance.